The rendering tests still load their themes from the "themes6" test assets and save images with a trailing "6" (symbols6.png, stacked6.png and so on). Both should go by version-free names, "layerthemes" for the themes, so the tests and their output no longer point to a version.

SymbolsTest builds its map with ShownMap.theme("themes6", "symbols", 8000, null) and saves its drawings as symbols6.png and stacked6.png. VariationsTest, LabelsTest and TopLayersTest follow the same pattern. They take themes from "themes6" and name their outputs variations6, labels6, overlap6, layers6, compass6, scalebar6 and loadstatus6. The "6" is probably left over from a version label. Once the asset set is called "layerthemes", every theme lookup that still asks for "themes6" fails to find its theme.

I will change the first argument to "layerthemes" in each of these tests and drop the "6" from each saved file name. The theme names, widths, coordinates and pixel assertions stay as they are. The test asset directory itself still needs a look, to confirm it holds symbols, variations, labels, layers and imperial under the new name. Nothing else in these tests should need to change. The existing assertions already cover the behaviour, so no new test is needed. The tests passing again with the renamed assets is enough to show the lookup works.